The screen-density helper in app.insets is named DensityUtils2. The numbered suffix suggests a leftover duplicate and confuses anyone looking for the density helper. It should have a plain name, and every screen, adapter and dialog that uses it should keep exactly the same spacing and sizing.

The density helper is a small static utility. Callers use dp2px to turn dp into pixels, for example the 10dp end margin on each tag in PersonalInsFragment's flow layout, and getScreenWidth to size dialogs. Nothing is wrong with its behaviour, only its name. I'm renaming the class itself rather than adding a wrapper or subclass, which would leave two names for the same thing. That means every import and call site has to switch at the same time or the build breaks. The fragments, adapters, activities and CheckDialog, plus WindowInsetsHandler in the same package, all need updating. In InsListFragment I'll use the fully qualified app.insets.DensityUtils, probably because of a name clash there that still needs a look.

A test should pin down that behaviour stays the same. The tag chips should still get a 10dp end margin, and the report dialogs should still be 0.8 of the screen width.